The complaint detail screen still calls the date-formatting and image-loading helpers as extension functions on the date and the image view. It should use their plain-argument form instead, so it matches the rest of the app. Its behaviour must stay exactly the same.

Today the detail fragment writes the date with `complaint.date?.formatDate("dd MMM yyyy")` and loads the picture with `loadImageWithPlaceholder` called as an extension on the `img_complaint` ImageView. The helpers are probably being reshaped into ordinary functions that take the value or view as their first argument, likely so they are reachable from a base class and not tied to receiver types. Whatever the reason elsewhere, these two call sites have to follow. For the date I keep the null-safe chain with `?.let { formatDate(it, "dd MMM yyyy") }`. A null date still yields null, so the text stays empty, as the comment promises. The format string is unchanged. For the image I pass the looked-up ImageView and `complaint.image` directly.

The surrounding logic doesn't change. The card's visibility still depends on `hasImage()`, and the image load still runs even when the card is gone. The reply group still depends on `hasReply()`. A test should pin down that a null date leaves `tv_date` empty and a known date renders as "dd MMM yyyy". It should also check that the image loader is invoked for both image and no-image complaints.